The question and answer view model no longer builds. Many of its calls name service methods that probably no longer exist or now go by other names, several of its result LiveData types do not fit the request helper, and the shared question-submission helper cannot set the upload paths it needs. Because of this the ask and answer screens cannot be compiled or used. What is wanted is a view model that builds and keeps its current public API, with each action reaching the right backend operation. That covers paging my questions, appeals, reports, comments and replies, likes, orders, tasks, deletes and question submission.

Right now every action in SendQuestionVm goes through RetrofitClientManager.getService(GoddessApi::class.java) with names like getMineAnswerInfo, questionAppeal, cancelOrder, commentGood, taskSuccess, delMyQuestions, questionDetail, comment and commentReply. These names probably no longer match what the API layer offers, so the class does not compile. It is one view model, but it feeds most of the ask and answer flow.

For endpoints that still sit on the interface under new names, I only need to call the new name: getMyQuestions, appealQuestion, closeOrder, likeGoddessComment, reportTaskSuccess and deleteMyQuestion. The rest now live elsewhere. Tag, request-info, taro/dice, guess and index calls become top-level functions in the answer bean package, which I import, and the comment, reply, reply-list, delete-comment, user-comment and delete-by-type calls become functions I call directly. Read-view, task-success, question detail and the complaint request become small coroutine objects that I construct and run. I could add matching methods back onto the interface, but that would give two routes to the same endpoint. It would also push request-building work, such as multipart bodies, back into the view model. So I route to the existing helpers.

Types need care too. The delete, like, request, appeal and delete-my-questions LiveData go from ResultState<Any?> to ResultState<Any>, probably because the request helper's generic wants the non-null type the calls return now. taskResult stays private with Any?. getMyQuestions probably returns a response wrapper, not the paged info, so loadMoreInfo gets info.data. The page still increments only in onSuccess, and loadingState is still cleared afterwards.

Submission moves to submitQuestionTask, an extension in another file. That helper both reads and assigns uploadPaths, so the field changes from private to internal. I pass pathList directly, not uploadPaths.orEmpty(). The helper applies orEmpty itself when it uploads, so a null list is still handled. The view model still assigns uploadPaths = pathList inside the launch, before calling the helper. Since the helper re-uploads only when isUploadCloud is false or uploadPaths is null, I should check that this interaction is still what we want and not assume it. The deleteMyQuestion and deleteMyQuestionsByType overloads used to share one name, split by an Int versus String type. Now they go to different targets, and I must not cross them.

Sibling files have to compile with this as well. The submit helper's withContext uses Dispatchers.IO in place of the unclear Dispatchers.a() call, and it uploads through an upload coroutine. The post step builds the question through a create coroutine. Multipart file parts get a small shared builder that guesses the content type from the file name and falls back to application/octet-stream. The chat key reads the chat_id property, and the sensitive-chunk marker copies with stream rather than status. Other callers of the renamed API methods probably need a look too.

Tests should check several things. Loading my questions should put the unwrapped data into loadMoreInfo, advance the page once per success and leave it unchanged on failure, and end with loadingState false either way. The cancelOrder and deleteMyQuestion callbacks should fire only on success. The postReadView, postTaskSuccess and taskSuccess calls should swallow failures. Each request-based loader should post to its own LiveData, for example deleteComment to delCommentResult and replyComment to commentResult. Submitting with a null pathList should not crash.